In the media view holders, the share-button field is named rltyShare, but the layout id it binds is rlytShare, and the sibling fields are rlytComment and rlytPraise. The misspelling makes the code harder to search and read. The field should be spelled rlytShare, with share behaviour unchanged.

Each media view holder (one-image, two-image, three-image, no-image) declares a private RelativeLayout named rltyShare. It is bound with findViewById to R.id.rlytShare. In bind it gets a click listener that posts an InformationRecordEvent of type Share with the bound position through EventBus. The field name transposes "lty" where the view id and the neighbouring rlytComment and rlytPraise fields use "lyt". So searching for rlytShare finds the id but misses the field.

I'll rename the field to match the id, not rename the id. The id is probably also used in the layout XML, and changing it would touch more than needed. The field is private, so only its declaration and the setOnClickListener call in each holder need the new name. The same misspelling exists in all four holders, so they change together for consistency. Behaviour does not change: the same view is looked up and the same Share event is posted. I only need to confirm that the build still compiles and that tapping share still posts the event with the correct position.